Copying a schedule to another provider fails with a NullPointerException when the source schedule cannot be found, both when a new schedule is created at the target and when an existing target schedule is updated. The copy should still go through in that case. It should also run as one unit, so a failure partway through does not leave the target half-written.

Both copy paths in CopyScheduleActionHandler call updateProgramId(sourceSchedule.getProgramId(), ...). One path builds a fresh schedule via UiScheduleHelper.createScheduleWithPartialProperties and then calls copyScheduleToProvider. The other updates an existing targetSchedule and then calls update. When sourceSchedule is null, which probably happens when the lookup finds nothing, the dereference throws before the schedule manager is ever reached. I'll guard each call with a null check, so the program id is carried over only when a source exists. Otherwise the schedule keeps whatever program id the UI helpers already set. I prefer this to aborting, because the rest of the data comes from action.getUiSchedule() and can still be copied.

copyDataToProvider may write more than once, so I'll also mark execute as @Transactional to make partial writes roll back together. I still need to check that this handler is proxied so the annotation actually takes effect. Tests should cover a null source on both paths and confirm the copy completes. They should also check that the program id is still taken from a source schedule when one is present.